The badge UI module, and many other Koin modules and Compose lambdas, use an unclear type called zs9 where Kotlin's own Unit belongs. Its singleton value zs9.a is returned where Unit.INSTANCE is expected. That makes the code hard to read. It also means Kotlin callers and the Koin registry see a different type from the Unit the rest of the code works with. The badge wiring step and module registration should return and be keyed by kotlin.Unit. Lookups then match what Kotlin code naturally asks for, and the gateway holder still gets attached to the badge evaluator.

Today the badge UI module function registerBadgeUiModules builds several singleton definitions and one view-model factory, then returns zs9.a. The wiring step, wireBadgeAdapterImpl, resolves a BadgeEvaluator2 and a gateway holder and assigns the holder to badgeEvaluator.listener. It also returns zs9.a. The public wireBadgeAdapter wrapper is typed to zs9, and the wiring singleton is registered with no7.a(zs9.class) as its key. The whole contract of this file is therefore expressed in zs9, a name that says nothing. Its shape, a singleton value `a` returned from lambdas that produce no result, is exactly what Unit is.

The need is consistency with Kotlin. Module-definition lambdas and Compose content lambdas are expected to return kotlin.Unit. Keeping a parallel unit type forces every caller to know the odd name. It also means a Kotlin-side lookup of the wiring definition by Unit would miss the zs9-keyed singleton. I want the return types to be kotlin.Unit, the returned value to be Unit.INSTANCE, and the wiring bean definition keyed by Unit.class.

I could keep zs9 and make it extend or alias Unit, but Unit is final. An adapter would only add another layer. Replacing the type outright is simpler and matches the other modules changing alongside this one: the badge networking module, the repository module, the audio module and a number of Compose lambdas all move from zs9.a to Unit.INSTANCE. The audio module's Dispatchers2.IO moves to Dispatchers.getIO() in the same sweep. This file is one piece of that. Within it, the signatures of wireBadgeAdapter, wireBadgeAdapterImpl and registerBadgeUiModules change, along with the import and the class literal in the BeanDefinition.

The key change is the part with real behavioural weight. The wiring runs when its key is requested from the root scope, or at start if the module is created at start. Anything that currently resolves zs9 to trigger it has to request Unit instead. Otherwise, unless the module is created at start, the listener is never assigned, and nothing fails loudly. I still need to find those call sites. A related edge case is that Unit is a very generic key. If another loaded module also registers a root-scope Unit singleton, the two definitions would share a key. Which one wins would then depend on Koin's override rules, so that needs a check across the project. The nearby comments still refer to "the zs9 key" and "resolving zs9", so they should be reworded to say Unit.

Nothing else here should move. The BadgeEvaluator2 dependency still has to come from another module. The view model stays a factory, and the createdAtStart handling for singletons is untouched. The assignment in the wiring step is unchanged, and only the type of the value it returns differs.

A test should load this module together with whatever supplies BadgeEvaluator2. It should resolve Unit from the root scope and assert that the evaluator's listener is the gateway holder, and that resolving again returns the same singleton without reassigning. It should also confirm that the module function and wireBadgeAdapter return Unit.INSTANCE. The zs9 class itself may be removable once the remaining files stop referencing it.